The calendar sync has no test for running while the device is offline. Users add the season's matches to their phone calendar. If the calendar sync runs with no network, the matches already stored on the device should still be written as calendar events. The app should not skip the sync or leave the calendar empty because it cannot reach the server. I want this behaviour pinned down by a test so that a later change to the connectivity handling cannot quietly break it.

The current calendar tests cover the menu item, the app's calendar, turning calendar sync on and off, and the cleanup that leaves the calendars and events tables empty once sync is switched off. None of them runs the calendar sync while the device is offline. That case matters because the events come from matches the app already holds locally. Whether the calendar sync adapter checks connectivity first, and stops early when it finds none, still needs a look. Without a test, a guard like that could be added and turn an offline sync into one that writes nothing.

The test should build the same CalendarStandIn provider on CalendarContract.AUTHORITY that the other tests use. It then needs to fill local storage while the network is still up, by running SyncHost.sync for SyncHelper.ServiceType.SEASON_SCHEDULE, which probably pulls the schedule from the TestServer. Only after that should the network go away, by setting the active network info to null on the Robolectric shadow of the ConnectivityManager. I prefer this to stopping the test server or breaking the HTTP layer. It matches what the app would most likely see on a real device, and it exercises any connectivity check the code makes, not just a failed request. The order is the edge case that matters: going offline before the season sync would leave nothing stored and prove nothing.

Next, a calendar sync is requested for GenericAccountService.getAccount() through ContentResolver.requestSync and run with SyncHost.runRequestedSyncs. The assertion is only that the events table is not empty. An exact count would tie the test to the fixture's schedule, and the point here is simply that stored matches reach the calendar without a network. Only the test needs new imports: shadowOf, RuntimeEnvironment, Context, ConnectivityManager, SyncHost and SyncHelper. No production code has to change unless the test exposes a connectivity guard in the calendar sync path.